The abstract base class for component managers in com.meituan.msc.uimanager is named ProcessUtils2. That name says nothing about what the class does: it names a component, creates its view and shadow node, and applies props. Give it a name that says its role, so the package interface and the provider read clearly.

ProcessUtils2 is the base every manager extends, for example MPRawTextManager, RNScrollViewManager and RNShadowViewManager. ViewManagerProvider.getViewManagers returns a List<ProcessUtils2>, and UIManagerModule, ManagerContext and UIImplementation.createView all carry that type. Its own doc comment calls it a manager that names a component and creates its view and shadow node. The IllegalViewOperationException message in ManagerContext already says "No ViewManager defined". So I'm renaming the class to ViewManager rather than adding a subclass or alias. An alias would leave both names in use.

This is a plain rename, so behaviour doesn't change. In this provider I swap the import, the return type, and the element type of the local ArrayList. The copy out of Arrays.asList stays, so the conditional adds still work. Every subclass, the ViewManagerPackage interface, ManagerContext, UIManagerModule, UIImplementation and PageComponentsTest have to follow. I still need to search the whole project for any leftover ProcessUtils2 references, including reflection or string uses. The existing tests just need to compile and pass, with only PageComponentsTest's type names changed.